The pull-to-refresh header (ClassicsSimpleHeader) depends on bare numbers, -1 for the Lottie repeat count and -2 for the animation's width, plus comments to explain them. This is hard to read and easy to get wrong. The header should state these values by their named meaning, with exactly the same behaviour, matching the cleanup under way in the other discover views.

Right now the header's constructor calls loadingAnimation.setRepeatCount(-1), with a comment saying -1 loops forever. It then adds the LottieAnimationView with a width of -2, with a comment saying that means WRAP_CONTENT. Both are framework sentinels. The values are fine; the bare numbers are the problem, since a reader must trust the comment or look them up. I'll replace them with LottieDrawable.INFINITE and LayoutParams.WRAP_CONTENT. LayoutParams is already used a few lines above for the status text's params, so only the LottieDrawable import is new. With named constants the comments add nothing, so they go.

INFINITE and WRAP_CONTENT should resolve to the same ints the code uses today, so behaviour shouldn't change. Still, I'll confirm that the bundled Lottie version really defines INFINITE as -1 before relying on it. The 40dp height stays as it is. This matches the wider cleanup, such as MATCH_PARENT in VideoFragment, Color constants and BannerConfig.CENTER. A quick check that the header still loops its animation and keeps the same layout while refreshing is enough.